The component factory is hard to read and maintain. It uses unclear or wrongly cased local names such as `ComponentName` and `value2`. It keeps temporary variables that exist only to be returned on the next line. Its default plugin registrations use the bare numbers 1 and 2 instead of the SDK's named module types.

I want this tidied so the code reads plainly and the defaults clearly line up with the user and pay module types. Nothing observable may change: parsing, decryption, component lookup and construction must all behave exactly as they do now. Neighbouring SDK classes are getting the same kind of cleanup.

Today the factory does four relevant things. It decrypts a Base64 payload and builds a `String` from `cipher.doFinal` through a throwaway `srcContent`. It reads config lines, keeping only exact `key=value` pairs through an array named `value2`. It parses XML `component` entries into `supportComponents`, using a local called `ComponentName` that looks like a type. It seeds defaults with `supportComponents.put(1, ...)` and `put(2, ...)`. `initComponent` declares `IBaseModel model` up front, assigns it by reflection and then returns it. None of this is wrong, but the names mislead and the literals 1 and 2 hide that they mean the user and pay modules.

The need is readability, not a bug fix, so every edit has to preserve behaviour. I'll rename `ComponentName` to `componentName` in both places and `value2` to `keyValue`. I'll return the decrypted string and the reflectively built model directly, and drop the early `model` declaration. For the defaults I'd rather reference `AldaNoGameSDK.TYPE_USER` and `TYPE_PAY` than add local constants in this class, since the module type belongs to the SDK entry point. I still need to check that those constants exist and equal 1 and 2 exactly. The XML config supplies types as raw integers that must land on the same keys as the defaults, so any other value would silently change which class is loaded.

Edge cases must stay identical. `split("=")` still drops `a=b=c` and `a=`, and later duplicate keys still overwrite earlier ones. A non-numeric type attribute still throws `NumberFormatException` uncaught. `isSupportComponent` failing still only logs and does not stop construction. The decrypted string still uses the platform default charset, and an exception in `initComponent` still falls into the same catch block. Inlining the return inside the try does not move anything out of that block.

The sibling cleanup follows the same pattern: descriptive callback parameter names, a spelling fix for `paymentChannel`, and `AldaNoCode.CODE_PAY_FAIL` instead of 1000010. A test should check three things. After defaults load, the user and pay types map to `DefaultUserModel` and `DefaultPayModel`. A config with duplicate and malformed lines yields the same map as before. `initComponent` still instantiates the configured class with the SDK context.